The media library grid and the media grid screen space their cells through two separate decoration classes, so the gaps between media items can drift apart between screens. Both grids should share one spacing behaviour: equal gaps between item cells, and no gap around section header rows.

Today MediaLibraryFragment builds a GridSpacingItemDecoration from a dimension resource and the section adapter, next to a StickyHeaderItemDecoration. MediaGridFragment does the same thing with its own SpacingDecoration. Keeping two decorations means two sets of spacing rules to maintain. I want one SpacingItemDecoration in app.spacing that both fragments construct the same way, with a spacing in pixels and the adapter. Passing the adapter directly, rather than a separate callback, keeps each call site a plain rename. That means the adapter has to act as a SpacingFilter that marks header positions; I still need to check that MediaSectionAdapter implements it. The decoration gives each item cell half the spacing on every side, so neighbouring cells end up a full spacing apart. Rows the filter marks, and views at NO_POSITION, get a zero rect.

In this fragment the change is only the import and the constructor name. The arguments stay the same. In MediaGridFragment, the sections list apparently holds more than MediaSection now, so its loops narrow with filterIsInstance before reading media. Odd spacing values lose a pixel to integer halving. That is acceptable, but I should note it. A test should check that header positions and NO_POSITION get zero offsets and that item positions get spacingPx / 2 on all four sides.